The My Music fragment does not compile against the current code base. Its pager adapter extends a class called `w` and overrides `c` and `a`. The toolbar setup calls `d`, `e` and `a` on the action bar and the view pager. Several imports point at home-feature and analytics classes under names that no longer resolve. The menu overrides use nullable parameters that no longer match the Fragment API. I want the fragment to build again with its behaviour unchanged: the same tabs and titles, the same toolbar flags, and the same settings menu action.

Today the fragment mixes real AndroidX types with names I can't map to anything. It imports `androidx.fragment.app.w` and uses it as the base of `MyMusicPagerAdapter`. That adapter overrides `c(position)`, `a(position)` and `a()`, and nothing in the fragment or pager library declares those names. The same holds for `supportActionBar?.d(false)`, `supportActionBar?.e(true)` and `viewPager.a(...)`. The call sites tell me what each call means. The adapter returns `fragmentList[position]`, the title at that position, and `fragmentTitles.size`, so those are `getItem`, `getPageTitle` and `getCount` on `FragmentPagerAdapter`. The call that takes a `ViewPager.OnPageChangeListener` object is `addOnPageChangeListener`. The two boolean toolbar calls sit under a comment about action bar calls, and the title is set right after them, so they read as `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(true)`.

The second problem is the imports. The fragment still asks for `ItemViewType`, `HomeActivityRouter` and `app.analytics.Analytics`. The neighbouring fragments in the same package tree (detail, home trending, search) now import `ItemType`, `HomeNavigator` and `AnalyticsTracker` and alias them back to the old names. I'll do the same here, using `ItemType as ItemViewType`, `HomeNavigator as HomeActivityRouter` and `AnalyticsTracker as Analytics`. I could rename every use in the body instead. But aliasing keeps the body untouched, keeps this file consistent with its siblings, and keeps the change limited to what is needed to resolve symbols. I still need to check that `AnalyticsTracker` offers the same calls this fragment makes on `Analytics`, because I'm relying on that rather than reading it here.

Third, `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` and `onOptionsItemSelected(item: MenuItem?)` no longer override anything, because the Fragment version in use declares those parameters non-null. I'll change the signatures to `Menu`, `MenuInflater` and `MenuItem`. The bodies keep `inflater?.inflate` and `item?.itemId`. On non-null types those safe calls are redundant and the compiler may warn, but they still compile and behave the same. I'll leave them alone so that this stays a build fix and not a cleanup.

For edge cases, the adapter comment promises that `fragmentList` and `fragmentTitles` stay index-aligned because `addFragment` is the only place that appends. `getCount` takes its size from the titles list. Renaming the overrides doesn't touch that invariant, but it matters: if the titles list ever grew longer than `fragmentList`, `getItem` would index out of bounds. `offscreenPageLimit = 2` and the `TabLayout.setupWithViewPager` wiring stay as they are. The listener now actually registers, so `currentTab` tracking and whatever screen events the listener sends will start firing, and that should be checked once it builds.

Other files are being moved to the same aliased names in this pass. I still need to confirm that `MyMusicViewModel`, `DetailFragment` and `BaseFragment` compile. I also need to confirm that `R.menu.menu_my_music`, `R.id.menu_options_settings` and the `ViewIds` entries still exist.

A test should check four things. The adapter reports a count equal to the number of added titles. `getPageTitle` returns each title in insertion order. Selecting the settings menu item calls `observeAccount` on the view model. After toolbar setup, the action bar has home-as-up disabled and the title shown. A swipe should also reach the registered page-change listener.